The scan/processing progress dialog keeps ticking after it is gone. Its progress updater reposts itself forever, even once the dialog is hidden or dismissed. It keeps doing background work, holds on to the dialog, and keeps bumping the counter. In count mode (the "已翻译…%" / "已处理…%" text) there is also no upper limit, so the label can climb past 100%. The progress should advance only while the dialog is actually on screen. It should start again when the dialog is shown, and the count-mode text should stop changing at 100% the way the repair and colouring texts already do.

Right now `runnable` increments `progress`, updates `tvScanTips`, and then calls `new Handler().postDelayed(this, progressTime)`. The setup path also posts it through fresh `new Handler()` instances. Because every post goes through a throwaway handler, there is nothing I can cancel, and the loop runs for as long as the process lives. In the `isCountFlay` branch the text is set unconditionally, so the label goes past 100. The non-count branch already guards its text updates at 100, and I want count mode to match.

I'll keep a single `handler` field and send every post through it, both the self-repost and the initial posts, so that `removeCallbacks(runnable)` actually works. To tie the loop to visibility I'll override `onStart` and `onStop` on the Dialog. `onStop` removes the callbacks. `onStart` removes any pending callback first and then posts once. Removing first matters because the setup method also posts, and it probably runs around `show()`. Without the remove, two chains could run at once and progress would advance twice as fast. I chose the lifecycle hooks over hooking `dismiss()`, because they also cover dismiss/show cycles. For count mode I'll wrap the text updates in `progress < 100`. `progress` itself still keeps incrementing while the dialog is shown, and only the label freezes. That matches the existing non-count behaviour, and the doc comment needs updating to say the loop runs while the dialog is shown.

A test should check three things. After dismiss, no further ticks happen. Showing the dialog again after a stop resumes a single chain, not two. In count mode the label never displays a value of 100 or higher.